When one event is unloaded and another is activated, the scripts of the new event still inherit the old event's script state. That includes cached required modules, `ctx.event.shared` values, timers and fp_type listeners. Switching events should give the next event a clean script engine, so that leftover listeners and state from the previous event can't act on it.

Right now `unloadActiveEvent` runs the active event's `_on_unload` scripts through `globalEventHandlers.executeOnUnloadScripts()` and then returns. The `AsExecutor` singleton carries on unchanged into the next event. Whatever the old event's scripts set up stays alive: modules already required, values put in shared, pending timers, and listeners registered on the database. An old fp_type 'note' listener could therefore still fire and write into the new event. The fix is to re-initialise the executor right after the unload scripts finish, and only when there are handlers, so it sits inside the same null check. I'll use `AsExecutor.reInitInstance()` for this.

Clearing only the require cache with `cleanJsScriptsCache` is not enough, because shared values, timers and listeners would survive it. That method now belongs to the app-scripts document change watcher instead. One test should activate a second event from a script that had set `shared.n`, required `lib/fmt` and added a note listener. In the new event, `require` should fail, `shared.n` should be undefined, and the old listener must not write "heard".